The Compose screens for selected data need a way to make an element tappable without the ripple highlight, for example the remove-all cross in the header. Writing out the full clickable setup every time is repetitive. We want one shared, reusable way to do it.

This extension-function file holds View and binding helpers such as BatteryoptCustomLayoutBinding.initView, but it has no Compose helpers yet. The selected-data screens are moving to Compose, and the header's cross icon should call removeAll when tapped without showing a ripple. In plain Compose that means calling clickable with indication set to null and passing a remembered MutableInteractionSource. Repeating that at every call site is noisy and easy to get wrong.

I'll add a Modifier extension that wraps clickable inside composed. The remember call for the interaction source needs a composition context, and composed is the simple way to give a plain Modifier function one. The other route is a @Composable Modifier factory, but that can't be chained as neatly in constraint-layout modifiers. Modifier order still matters at each call site. For example, putting padding after size and the click handler keeps the whole sized box tappable. Tests should check that a tap calls onClick once and that no ripple indication is drawn.